The adapter that reads and writes `LocationWithPriveDex` no longer lines up with the model's `typename` property. It should use the model's real property name so the type-name round trip still works and the module builds again.

Right now `ConfigAdapter.fromJson` reads the `__typename` JSON field into a local variable and asserts it is non-null with `!!`. It then builds `LocationWithPriveDex` with a named argument `__typename = ...`. `toJson` writes `value.__typename` back under the "__typename" key. The model's property is probably called `typename` now, so both the named constructor argument and the accessor in `toJson` have to follow it. The JSON key "__typename" and the local variable keep their names, so the wire format does not move.

I could rename the property on the model or add an alias, but the other adapters are each being aligned to whatever name their own model declares, in both directions. So I follow the model here as well. Nothing else changes: a missing `__typename` still throws through `!!`, and `priveDex`, `remotePayments` and `transferReference` stay null when absent. A test should run JSON through `fromJson` and then `toJson`. It should check that the typename value survives and is still written under "__typename".